In CardModel's factory, the create method takes a parameter named cardItem2, but its null check reports it as "card". The mismatch between the declared name and the reported name confuses readers and tooling. The parameter should carry the name it is reported under, with behavior unchanged.

The create method on the CardModel factory takes a CardItem2 called cardItem2. It checks it with Intrinsics.checkNotNullParameter under the label "card". It then passes it to CardProvider.provide$default along with the configuration and stores its hashCode. So the string used in error messages already says "card", while the identifier says something else. Anyone reading the code, or a stack trace that names "card", has to map between the two.

I'll rename the parameter to card and update its uses in the null check, the provide$default call and the hashCode call. The "card" string stays as it is, so the error text is the same. I'm leaving the comment about keeping only the hashCode alone, since it already says "card". Renaming is purely local, so nothing breaks at call sites in Java. Kotlin callers using named arguments probably need a look. The same kind of cleanup applies to other constructors and setters, such as ConfirmPinScreenArgs and the navigators, where a parameter name differs from its field. A test should pin down that a null card still fails with "card" in the message, and that equal cards still give equal models.